The book database created on a fresh install only holds the basic book record, pages, catalog and bookmarks. The reader now needs more: how each book is laid out and displayed, the book's file name, where in the last page the reader stopped, the reader's answers to a book's questions, and course chapters and series. Without these in the stored schema, saving a downloaded book's details or opening it fails. A new database should hold all of this.

Right now onCreate makes a book table with id, identifier, type, is_purchased, company_identifier, last_page, trial, company_id and status, plus page, catalog and bookmark. The query code now expects more. PdfQuery.queryBookInfo reads twenty columns from book_info by book_id. queryReadProgress reads last_page and position_ratio from book. BookQuery.queryBook now also selects last_page and file_name, and saveBook writes file_name into book and a row into book_info. AnswerQuery reads question_id and content from answer. Entity classes for chapters and series also come into the data layer. Apart from last_page, none of these tables or columns exist in the schema, so every one of those statements fails against a freshly created database.

I add file_name and position_ratio REAL DEFAULT 0 to book. The default matters because saveBook's INSERT OR REPLACE never sets position_ratio, so a new row must read as 0, the top of the page. I create book_info keyed by book_id, so the replace overwrites one row per book. Its columns match what queryBookInfo selects, and zooms use REAL so getFloat works. I also create answer (book_id, question_id, content), chapter and series. Whether existing installs need the same tables and columns added in onUpgrade, with a version bump, still needs a look. A test should create a fresh database, save a book, and read back its info, its progress defaulting to 0, and an empty answer map.